In the list of wrong answers, the answer options show red in rows where they should not. When a row has been colored for one question and is then reused while scrolling, the red option stays red, even when the new item has no selection or marks a different option. Every row should show only its own item's mark, with the other options in their normal text color.

In onBindViewHolder of FalselistAdapter, the switch on getSelect() sets the matching option TextView red for values 1 to 4, and the comment says other values such as -1 or 0 color nothing. Because RecyclerView reuses holders, "color nothing" means the previous binding's red stays put. That is why a reset item, or one marking a different option, can show a stale red option. The fix is to bring all four answer views back to their normal color on every bind, before the switch applies red.

I could hard-code a default color resource, but I would rather not guess what the layout uses. The layout's text color may also be a state list, not a single color. So in the MyViewHolder constructor, right after findViewById, I capture each view's getTextColors() as a ColorStateList. The views are freshly inflated then and have not been colored yet. On bind I restore them with setTextColor(ColorStateList), then let the switch apply red as before. The view named item_answerl, with a lowercase l, is unclear, but it is used the same way as the others, so I keep it. A test should bind a holder with select 2, rebind the same holder with -1 and then with 4, and check that only the expected option is red each time.